The messaging screens for employees, principals and teachers, and their contact lists, are full of casts the compiler already knows are unnecessary: the first entry of the singleton's student list cast to Students, parent entries cast to ParentListsetter, contact rows cast to Item before being narrowed, and findViewById results cast to View. Several imports exist only to support those casts. The IDE flags all of it, and the noise hides real warnings and makes these repetitive lines harder to read. We want the redundant casts and the imports they leave unused gone, with no change in behaviour.

In this fragment the inbox, outbox and compose paths all read the school and employee IDs the same way. They take `singleton.getArrayList_Students().get(0)`, wrap it in a `(Students)` cast, and then call `getEmployeeDetail()`. The same pattern sets `Message_From_ID` in several places. Parent IDs and send types are read through a `(ParentListsetter)` cast on `studentListSetter.getParentListsetter().get(position2)`. Contact entries are pulled with a double cast, `(EntryItem1) (Item)`, on `EmployeeContactList.teacherContactList.get(...)`. The line and panel views from `findViewById` are cast to `View`, even though that call already returns a View.

These casts are flagged as redundant, which probably means the lists are declared with element types, something like a list of Students, a list of ParentListsetter and a list of Item. Before I drop a cast I will check the declared return type of `getArrayList_Students()`, `getParentListsetter()` and `teacherContactList`. If any of them is still a raw list, removing the cast would stop the code compiling, and then the declaration needs fixing instead. The intent is purely cosmetic. The compiled behaviour should be identical, because a cast to the static type the expression already has does nothing at runtime.

I am deleting the casts rather than suppressing the warnings, because suppression keeps the noise in the source and only hides it from the tool. For the contact rows I drop only the intermediate `(Item)` and keep `(EntryItem1)`. That one is a real downcast from the list's element type to the entry subtype, and it still matters: `teacherContactList` holds both section headers and entries. The `(Button)` and `(RecyclerView)` casts on `findViewById` are narrowing casts, not redundant ones, so I leave them alone in this pass.

Once the casts are gone, the `Students`, `ParentListsetter` and `Item` imports in this fragment have no remaining users, so they go too. Before removing each import I will search the file for any other reference. The now-unneeded `Students` import in `PrincipalMessageTabsFragment` and `PrincipalContactList` is removed for the same reason. The same cleanup applies to the teacher fragment's `(View)` casts, to `PrincipalMessageTabsFragment`'s ID lookups, and to the `EmployeeContactList` and `PrincipalContactList` adapters. The `(Item)` cast on `items.get(position)` there is redundant too, as long as `items` is typed with `Item` elements. Other files in the project likely use the same pattern and should be swept as well.

Nothing here changes the preconditions. Every lookup still calls `get(0)` on the student list, so an empty list still fails exactly as before. The comments that warn about this stay as they are. The `EmployeeContactglobalPosition` and `position` indices still have to point into `teacherContactList`, and a header row at that index would still fail the `EntryItem1` cast just as it does now. I will not use this cleanup to add guards, because that would be a behaviour change and belongs in a separate piece of work.

Verification is mostly about confirming that nothing moved. The project should compile cleanly, and the redundant-cast and unused-import warnings for these files should be gone. Any automated check should pin the values that reach the request maps: `School_ID` and the employee ID for the inbox and outbox calls, and `Message_From_ID`, `Message_To_ID` and `Message_Students_ID` for the single-contact, multi-select and parent-selection compose paths. Those values should match what the code produces today for the same singleton state. A manual pass through the inbox, outbox, compose and contact-selection flows for each role would confirm that the tabs still toggle their views and that the contact lists still render section headers and entries.